The calendar tool's date helper carries its own copies of date formatting and "yyyy-MM-dd" parsing, duplicating what a shared library already provides. The logic should live in one place so both modules stay consistent and any fix applies everywhere.

Right now DateUtils2.formatDate builds a fresh SimpleDateFormat from the pattern and formats a Date made from the millisecond value. getMillisecond parses with a hard-coded "yyyy-MM-dd" SimpleDateFormat and returns 0 on ParseException. The maplibrary module already has a DateUtils in tang.com.maplibrary.tools with formatDate(long, String) and getMillisecond(String). I'll delegate both methods to it rather than deleting DateUtils2, because the calendar code probably calls these statics in many places. Keeping the wrapper means no caller has to change.

One thing I still need to check is that the library's getMillisecond keeps the same contract: the "yyyy-MM-dd" format and 0 for bad input, as the javadoc promises. The library module also has to be a dependency of this module. After delegating, the SimpleDateFormat, ParseException and Date imports are no longer used. A test should confirm that formatting round-trips and that a malformed string still yields 0.